The schema downloader's file-saving method names its URL parameter "uri" even though the parameter is a java.net.URL. The name misleads readers about what the method receives. It should read accurately, as part of a wider pass that replaces unclear names across the project, and behaviour must not change.

In SchemaOffLineDownloader, downloadFile takes a URL but calls the parameter uri. It then calls uri.openStream() to copy the content in 1 KB chunks into a file under the app's files directory. A URI and a URL are different Java types, so anyone reading the method could wrongly think it parses or resolves a URI. The same cleanup is tidying vague names in other classes, such as imurl, furl, s and v, and the misspelled SEREIS_LINK constant. This parameter belongs in the same pass.

The fix renames the parameter to url and updates its one use, the openStream call. It is a parameter, so callers are not affected. The only question is whether the new name shadows a field called url in this class, and that still needs a look. Nothing else in the method changes: the file truncation, the buffer and the stream handling all stay the same. No new test is needed beyond checking that the file still compiles and that existing download behaviour is unchanged.